The item bean classes that the list adapters bind are hard to follow. The tag chips run on two overlapping bean types, and the VIP privilege, withdrawal history and recharge prop rows use long or misleading class names. Each concept should have one clearly named bean type that every adapter binds, so tag data can move between lists without conversion and the code is easier to read.

Today VipPrivilegeAdapter binds PrivilegeTextBean, the same type PrivilegeTextAdapter uses. TagAdapter and LabelAdapter bind TagsBean, while TagsInfoAdapter and UserTagAdapter bind TagsInfoBean, even though TagAdapter and TagsInfoAdapter both inflate ItemTagBinding. I am moving every adapter to one type per concept: VipPrivilegeBean for privileges, TagBean for all tags, WithdrawBean for withdrawal records and PropBean for recharge props. The generic parameter, the onBindItem signature and the import change together, along with the doc comments that name the bean. Merging the two tag types means TagBean has to carry every field that item_tag, item_label and the user tag layout read, including whatever the checked and selected styling in LabelAdapter and TagAdapter relies on.

Other code has to follow. The binding only compiles if each layout's info or vm variable is declared with the new type, so the layout XML needs updating too. The DiffCallbackUtils callbacks keep their names, such as getPrivilegeTextBeanItemCallback and getTagsInfoBeanItemCallback, but their generic types must match the new beans. Repositories and view models that build these lists also need a look. Renaming the callback methods can wait for a separate change. A test should at least build the data-binding classes, and ideally bind one item per adapter and check that the diff callbacks compare the new beans correctly.